On the place screen, the photos tab has the same problem the reviews tab had. If the user pauses the screen while photos are loading, the load is cancelled and the spinner stays on after they come back. A server error page is also read as if it were a photo list. When the user returns, photos should load again, and error responses should show the timeout message with a retry.

In PhotoFragment, onPause cancels the running GetPhotos task, but nothing starts it again. The spinner therefore stays visible forever. The delayed watchdog also reads the task field when it fires, so it can cancel a newer fetch or touch views after the fragment has left its activity. onPostExecute treats any non-null body as JSON, including an error page. My fix is to restart through load() in onResume, and only when the task was cancelled and progress is still visible, the same way a retry does. Restarting every time would refetch photos that already loaded. The watchdog will capture its own fetch and check isAdded(). Bodies with a response code of 400 or above will take the timeout branch.

The existing test only covered reviews. I'll widen the failing filter to "rquest=get" so that both loads stall while paused. After resume, I'll check the photoGridView tab as well as the review list, so the test pins that the photos reload.